The ad loader API uses several names for the same thing. A loader's source is read as a "loader name", a "name" or a "network name", depending on the file. Its ordering is read as a "sort order" in some places and a "priority" in others. Unit id and price accessors have drifted the same way. Anyone working on the loader chain or the dispatchers has to guess which accessor means what, and the logs end up mixing labels. I want one consistent vocabulary for these loader properties across the chain and its managers, without changing how loaders are ordered, inserted, removed or logged.

Right now the chain class reads each loader's identity through `getLoaderName()` when it builds its log text. That happens in the loader-info construction, in `logRemove`, in the walk that dumps the chain, in `insertLoader`, in `appendLoader`, and in the branch that pulls a replacement out of `AdLoaderCache6` by state text. For ordering it calls `getSortOrder()` in three places. One is the tie-break when picking the best loader among those with equal weight. Another is the loop that stops once the next loader's order exceeds `stop`'s. The third is the comparator-like block that already compares `getPriority()` and `getWeight()` before falling back to sort order. So a single loader property has two accessors in this file, and `getPriority()` is already in use next to `getSortOrder()`.

The subclasses make this worse. `AdLoadManager` uses `getLoaderName()`, `getNetworkName()`, `getUnitId()` and `getPrice()`. `FallbackAdDispatcher` uses `getName()` and `getPrice()`. `AbstractAdChainLoader` uses `getName()` in one log line but `getSourceName()` a few lines further down. The fix I want is to converge on one name per concept. Source identity goes through `getSourceName()`, ordering through `getPriority()`, the unit id through `getAdId()`, and price through `getEcpm()`. I'd rather do that than add alias methods on `AdLoader`, because aliases would keep both spellings alive and the drift would come back.

In this file the work is mechanical. Every `getLoaderName()` becomes `getSourceName()`, and every `getSortOrder()` becomes `getPriority()`. The log concatenations keep their structure and only swap the accessor. The `StringDecoder.decode` fragments around them stay exactly as they are. The timing guards with their large thresholds stay untouched too.

The ordering sites need more care than the log sites, because a wrong substitution changes behaviour rather than just text. In the best-loader search the comparison stays a strict less-than, so the later element wins only when its value is strictly greater. In the stop loop the break condition stays `loader == null ||` a strictly greater value than `stop`. The comparator block is the one that worries me. The outer `if` already requires `alarm.getPriority() == dateLoad.getPriority()`. So after the rename, the inner expression compares two values that are known to be equal, and `r` always comes out `-1`. I need to look at whether sort order and priority really hold the same value on `AdLoader`. If they don't, that tie-break needs a proper secondary key before this is final.

Beyond this file, the same renames have to land in `AdLoadManager`, `FallbackAdDispatcher` and `AbstractAdChainLoader`. In `AbstractAdChainLoader` there is also the bidding check that reads `adLoader.finished`, which is moving to `adLoader.loaded`. That is a field rename rather than a getter rename, and it sits in control flow, so I'll check that `loaded` carries the same meaning there. `AdLoader` itself has to expose the consolidated accessors and drop the old ones so the compiler flags any caller I've missed. Other loader subclasses and the cache classes probably still call the old names and will need the same sweep.

For tests, I want to pin down the ordering behaviour, not the log text. That means: selection among equal-weight loaders picks the one with the higher priority value; the stop loop halts at the first loader whose priority exceeds the stop loader's; and the comparator gives the expected sign for pairs that differ in priority, in weight, and in both. Insertion and append into an empty and a non-empty chain should keep the chain order they produce today. A check that the log buffer mentions each loader's source name would catch a missed rename cheaply.